The player class still uses leftover names that don't match the game. The powerup the player collects is a jetpack: the sound, the timer and the setter already say so. But the flag and its public accessor still call it a "feather" powerup. The shooting animation field is misspelled, and the field holding the whole player sprite is named as if it held a head. Anyone reading the jump logic or writing tests has to translate between these names. I'd like the names to match what they hold, with no change in gameplay.

Right now `Player` keeps a public boolean `hasFeatherPowerup` and a public method with the same name. The method returns the flag only while `timeLeftJetpackPowerup` is above zero. `setJetpackPowerup` sets the flag and, on pickup, sets the timer to 9. `setJumping` reads the raw field in its `FALLING`/`JUMP_FALLING` branch to allow an air jump, and plays `jump_with_jetpack` when it does. The animation update also reads the raw field when it switches between `animJump`, `animFlying` and `animJumpBack`. Every other part of this feature already says "jetpack", so "feather" is the one word that doesn't fit.

The two private names have the same kind of problem. `animShootinng` is a typo, and it shows up in the constructor and several times in the shooting-animation block. `regHead` is loaded from `Assets.instance.player.sprite`, which is the player's sprite and not a head region. Both fields are private, so renaming them only affects this file.

I'm treating this strictly as a rename. The code hints at bigger changes I could make. One is having `setJumping` and the animation logic call the timed accessor instead of the raw field, which the jump comment even points out. Another is merging the field and method into a single source of truth. Both would change when an air jump is allowed, and that is a behaviour change that needs its own discussion and its own tests. So the raw-field reads stay raw. The comment in `setJumping` and the Javadoc above it are updated to the new names so they still describe the code accurately.

Java lets a field and a method share a name, and that is how the code works today. I'll rename both together to `hasJetpackPowerup`, so `player().hasJetpackPowerup()` reads the same way the old call did. The field is public, so other classes might read or write it directly, perhaps the renderer or the logic controller. I still need to search the project for every use of the old name, field and method. In the same cleanup, the level's enemy collection moves from `level1_enemies` to `enemies1`. That rename lives in the level class, and I need to find and update every place that refers to it.

The tests call these names directly. `WorldTest` asserts the powerup is active after the jetpack is collected, and checks `collided_with` on the first enemy in the level's collection. `RendererTest` runs the game until the powerup becomes active, and it tracks a zombie through the level's enemy collection. Both have to switch to the new accessor and the new collection name. Otherwise they won't compile.

Since nothing should change in behaviour, the existing tests are the right check. The assertions should pass unchanged once they use the new names. In `WorldTest`, that means the score, the collected jetpack, the active powerup and the stored `ninja_jetpacks_used` counter. In `RendererTest`, the held-jump flight should still rise more than 1 above the plain jump height. The zombie should still be gone from the collection after it is shot. If any of these fail after a pure rename, I've missed a reference or accidentally changed logic.